In HeartElecActivity, every spot that serialises a model to JSON makes a local Gson instance with the unclear name "godd". This happens when saving heart-beat data, when handing ECG data-processing settings to the drawing screen, after the background wait before saving ECG data, and when building the heart-list query. The name says nothing about what the variable holds, and readers stop to work out whether it means something. The wanted outcome is that these locals have a plain, descriptive name. Behaviour, the JSON produced and the data sent to services stay exactly the same. This is part of a wider cleanup of similar odd local names in nearby classes.

There are five places in this activity where a local Gson is made, used once for toJson, and then dropped. Two of them serialise a HeartBeatModel before it is sent. One serialises a HealthListModel for the GET_HEARTLIST service. Two serialise the device's data-processing object as EcgDataProFactory: one to put into a Bundle for the draw screen, and one inside the background block that sleeps for 4000 ms and then computes the average. Each time the local is called "godd". The name carries no meaning, so the code is harder to scan. The same problem shows up elsewhere: "aparentrg2" in an adapter's getView, "e4Ix" for the ECG64 column index, and "vYPP0" next to ybfValuePair1 and ybfValuePair2.

The fix is a rename to "gson". That name matches the type and is the usual convention. I could instead hoist a single shared Gson field, since the class builds the same object five times. But that changes object lifetime, and a shared instance may be touched from the background thread. Keeping the rename purely mechanical leaves no behavioural question open. Sharing the instance, if it is worth doing, is a separate decision.

Each declaration sits in its own scope: separate methods, an if block, and a try block. Renaming one cannot collide with another. I still need to check that no other local or field called "gson" exists in those scopes. If one does, the new local would shadow it or fail to compile. The serialised arguments stay the same: bLCJHeartBeatDataSaveClass with HeartBeatModel.class, the cast mEcgDevice.getDataPro() with EcgDataProFactory.class, and mHealth_Health_ListClass with HealthListModel.class. So the output strings, including the "sendData=" printout, keep their content. It is worth searching the file for any leftover "godd" so no use is missed. The same goes for the sibling renames: every use of the old index or pair variable has to change too, such as the cursor.getString call and the postByHttpClient argument list. Otherwise the build breaks.

No test should need to change, because nothing observable changes. Compiling is the main check. If tests exist, they should confirm that the JSON built for a sample HeartBeatModel and a sample HealthListModel is unchanged. They should also confirm that the ECG data-pro string placed in the Bundle under "Requst.Draw.EcgGraph.Key.Ecg.Data.Pro" still decodes to the same object.

I will keep this change limited to renames across the related classes and leave logic alone. That keeps review to a quick read, and anyone looking later can see that no behaviour was meant to change.